The POI map fragments (radar, webcam, construction sites) and the dashboard each name the web API endpoint they fetch with a hand-typed string such as "radar", "webcam" or "construction". A typo in one of these only fails at runtime, as a failed or empty download, and renaming an endpoint means hunting through many files. The wanted outcome is that every screen refers to its endpoint through one shared definition that the compiler checks. While touching these fragments, their marker and camera-fitting code should also read more cleanly, with map behaviour unchanged.

In FragmentRadar, onCreate sets webApiCall to the literal "radar", and the dashboard starts ApiDownloader with the literals "news", "radar" and "webcam". The webcam and construction fragments do the same. The strings have to match whatever the downloader expects, but nothing enforces that. The project already has ApiDownloaderWebApiCalls in the model.api package, so the fix is to import it and assign ApiDownloaderWebApiCalls.API_RADAR, and to use API_WEBCAM, API_CONSTRUCTION and API_NEWS in the other files. I keep the string values themselves as they are. The dashboard's third ApiDownloader argument ("news", "radar" and so on) is a different parameter, so I leave it alone. I could introduce an enum, but the base class stores webApiCall and ApiDownloader takes it, so changing those signatures would reach further than needed. Constants keep the types as they are.

The marker loop builds a MarkerOptions named marker and then gets back a Marker m. The two similar names are confusing, so I rename the options to markerOptions. The CameraUpdate local cu is used only once, in map.moveCamera, so I inline CameraUpdateFactory.newLatLngBounds(bound, 150) and drop the now-unused CameraUpdate import. The same tidy-up applies in the webcam and construction fragments. In construction I also rename camDto to poiDto and inline the GeolocationCurrentAsyncTask local.

The edge cases are the existing guards. bounds.build() throws when no point was included, so the radar fragment computes bound only when hashMapFeatures is non-empty, and moves the camera only when bound is not null. The inlined call stays inside that check, and the 150 px padding stays the same. When a radar comes from the dashboard, the branch for radarSelectedFromDashboard is not touched. A test should check that each fragment's webApiCall equals the matching constant and that the download still resolves. It should also check that an empty radar list neither throws nor moves the camera.